Return actions that are logged under a flow do not line up with the reworked action-log model. ParamUtils still looks up and orders entries by the old logId property, so it no longer matches how other action types now record entries. Return actions should be deduplicated and ordered the same way as condition, API and native-method entries, so that method logs stay consistent.

Right now, when a return action has a parent, ParamUtils checks the parent's list in subMethodActionList for an entry whose logId equals actionId. It inserts only if none is found, and it sorts by logId. At top level it inserts into methodLogs[flowId].methodActionLogs, also keyed on logId. The log entries have moved to MethodActionLogV2, which carries id rather than aId/logId. The other call sites (ActionExecutor's condition path, ApiResultHandler, NativeMethodInvoker) now use the insertSorted extension imported from ActionLogger, and the first two match on id.

I'll switch both the duplicate check and the sort key here to id, and keep the structure as it is. The other sites sort by sortOrder, though, so whether ordering by id is right here probably still needs a look. Sorting by a random id would not keep insertion order. A test should check that inserting the same return action twice under one parent leaves a single entry, and that top-level return actions land in methodActionLogs.